Our response handlers, such as ClockinConfigHandler and the other Function1 callbacks, extend an in-house base class, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. We want every handler to extend the standard Kotlin runtime class. That removes the duplicate and keeps the handlers consistent with what the Kotlin library provides.

Today ClockinConfigHandler extends app.boxes.LambdaBase, implements Function1, and calls super(1) to declare that it takes one argument. The same pattern repeats in JsonResponseHandler, GeofenceResponseHandler, the approver handlers and CoeDownloadCallback, among others. kotlin.jvm.internal.Lambda already takes the arity in its constructor. So the in-house base probably only copies it, and I would rather depend on the runtime class than keep a copy. I still need to check whether LambdaBase adds any behavior the handlers rely on, for example toString or getArity overrides.

The switch is mechanical. I replace the import, change the extends clause and reword the constructor comment so it names Lambda. super(1) stays the same. Handlers that use fully qualified names, like ApprovalResponseHandler, need the qualified name changed instead. Other files change too, so I should search for any remaining LambdaBase subclass or reference before deciding whether the class can go. A test should confirm that a handler still reports arity 1 and that invoke still dispatches on variant.